The dialog fragments and their click listeners reach the host context through two differently named accessors, getDialogContext and getContextCompat, and other code reports results through a resultListener/onResult pair. The context access should be unified under one clearly named accessor so the base dialog class stays coherent and easier to maintain.

Today SmsShareErrorListener calls fragment.getDialogContext() in three places. It builds the ShareTextBuilder with it, and in the catch block it makes the Toast and looks up R.string.fail_send_sms. The feedback dialogs do the same job through getContextCompat(). Having two names for the same job on BaseDialogFragment is confusing. The name "dialog context" also suggests the themed Dialog's context, when what callers really want is probably the hosting activity's context. I'm standardising on getHostContext() because it says where the context comes from.

This listener only needs the call renamed. Behaviour should stay the same as long as getHostContext returns the same object getDialogContext did, and that still needs a check in the base class. The share listeners, the picker dialogs and the feedback dialogs move to the same accessor. The picker dialogs also move from resultListener.onResult to listener.onDismissed. A test should confirm that a failed SMS intent still shows the fail_send_sms toast using the host context.